Toasts across the app still go through ToastManager.show, in LoginActivity's error handlers and in the registration, binding, home, plan, exercise, topic, credits and playback screens. The toast helper's public entry point is being renamed to showToast, and call sites still using the old name either break or keep depending on a name that is going away. Every caller should use the new name, so the project compiles against one consistent API and the messages users see stay exactly as they are.

In LoginActivity, every onFault callback in the login, push-client and getUserDetail flows shows the server's error text through ToastManager.show, sometimes as errorMsg.toString() and sometimes as plain errorMsg. Other screens do the same with fixed strings such as "微信绑定成功", "解除成功", "请输入验证码" and "课程正在编辑中，请稍等~". The need is purely about naming. The toast helper's method is going to be called showToast, so each call has to move to that name. I am choosing a straight rename at every call site over keeping a show alias that forwards to the new method. An alias would leave two spellings alive, and new code would keep picking up the old one.

The arguments stay exactly as they are. I keep the redundant toString() calls instead of cleaning them up, so this pass stays a mechanical rename, and the text users see does not change. The surrounding logic also stays as it is, including setClickable, the handler messages and the runOnUiThread wrappers in the WebView error paths. After the change, a search for ToastManager.show( followed by a non-T character should find nothing, and the build should pass. That includes the files beyond these screens, which I still need to sweep. I should probably also check whether ToastManager's own definition is renamed in the same pass. A manual check that a failed login still shows the server message is enough.